The typed holder's database role no longer matches the types the rest of the database code uses. It still expects the old opener, configuration and connection types and the old statement helper, so opening a database through it does not line up with the connection manager and its callbacks. It should open, configure and reopen databases exactly as it does today, using the current types and returning the SQLite connection callers expect. The database builder task also needs to reach the open under the name it calls. Separately, the flow emit should take a standard Kotlin continuation. Callers need the load-then-refresh chain as a Kotlin Result, and a way to emit into the shared flow held by the kind 16 role.

Today `open` casts `first` to `DatabaseOpener` and reads its configuration as `DatabaseConfig`. It passes ":memory:" through and resolves any other name with `getDatabasePath`. It then takes the cross-process lock for a real file that is not yet configured. Next it opens through the underlying driver in `second`. On the first open it configures, with `isInitializing` guarding against re-entry. On later opens it applies defaults and sets `synchronous` to NORMAL for write-ahead logging and FULL otherwise, using `SqlStatements.execute`. Finally it calls `onOpen` on `opener.callbacks`. The logic is right. The names are wrong: the opener is now `ConnectionManager`, its configuration is `DatabaseConfiguration`, the callbacks live in `openHelper`, and statements run through `DefaultStyles.execSql`. Callers also want a `SqliteConnection` back, not the general `DatabaseConnection`.

I'll keep the control flow and only swap the types and helpers. That includes the ":memory:" check, the lock condition, the initializing flag and the WAL/FULL split. The kind 5 constructor has to take a `ConnectionManager` as well, so anything that builds this role needs updating. Narrowing the return type means the result of the underlying driver's `open` has to be cast to `SqliteConnection`. If a driver ever returns another connection type, that cast fails at runtime. I still need to check that every driver wired into `second` produces SQLite connections.

The database builder task calls the open under a different name. I could rename `open`, but `open` overrides `DatabaseDriver`, so I'll add a thin method that delegates to it. That keeps the locking and configure-once logic in one place. A duplicate would drift from it.

`emit` currently takes a `ContinuationRef`. `FlowSink.send` receives the continuation, so it should be a real `kotlin.coroutines.Continuation<Any?>`; probably send expects exactly that. The result handling stays as it is: the suspension marker passes through and every completed send returns Unit.

For the account repository I'll wrap `loadThenRefresh(force)` as a Kotlin `Result`. It is a failure when `ResultBox.exceptionOf` finds an error, meaning the chain stopped at a load error or the refresh failed. Otherwise it is a success carrying the raw result. For kind 16, the caller passes its own continuation and needs the suspension marker back. A plain suspend function won't do. Instead I'll build a suspend lambda that emits into the `MutableSharedFlow` in `first`, then invoke it as a function of a continuation. That hands back `COROUTINE_SUSPENDED` while the emit waits. Launching a coroutine would lose the caller's continuation and the backpressure. This cast relies on how Kotlin represents suspend lambdas, so the unchecked casts need a suppression, and `first` must really be a shared flow for this kind.

Tests should pin several things. The first open of a file configures once. A later open runs `PRAGMA synchronous = NORMAL` under write-ahead logging and FULL otherwise, then calls `onOpen`. ":memory:" is not resolved to a path. The delegating open behaves identically to `open`. `awaitFlowResult` yields a failure when the chain holds an error and a success otherwise. `emitValue` should return immediately on a flow with buffer room, and return `COROUTINE_SUSPENDED` when a subscriber holds it back, with the value delivered once resumed.